Dom4j.getRootElement cannot load an XML file that sits inside a jar. It works while the resources are plain files on disk, but once the project is packaged and the XML lives in a jar on the classpath, the call fails and no root element comes back. Configuration shipped inside a jar needs to be readable the same way as from an exploded classes directory. Any classpath resource the class loader can find should be parsed, whether it is a loose file or a jar entry. A regression test should cover the packaged case.

Today getRootElement asks Dom4j's own class loader for the resource, turns the returned URL into a URI, wraps that in a java.io.File, and hands the File to SAXReader. For a resource on disk that round trip works. For a jar entry the loader returns a jar: URL. Its URI is opaque, so the File constructor rejects it, and parsing never starts. The cause is the detour through File, which assumes every resource has a filesystem path.

SAXReader can read straight from a URL, so I'll pass the URL from getResource to reader.read and drop the File conversion and its import. I could open a stream with getResourceAsStream instead, but keeping the URL also gives the parser a system id, so relative references inside the document still resolve. Copying the entry out to a temp file would be far heavier for no benefit. A missing resource still gives a null URL, and read will probably fail on it the same way as before, so that path needs a look but should not change in spirit.

The test has to make Dom4j load a resource that is really inside a jar, not one that happens to sit on the test classpath. I'll write a temporary jar holding a small packed.xml. Then I'll build a URLClassLoader over that jar plus the code locations of Dom4j, dom4j's Element and commons-logging. Its parent is the system loader's parent, so Dom4j is loaded fresh and its getClassLoader is the new loader. Calling getRootElement reflectively with "packed.xml" should return an element whose string form contains "<packed". Afterwards the test restores the context loader, closes the loader and deletes the jar.